The reply and push broadcasts from the XMPP notification service go out with no permission, and the activities that listen for them accept the same actions from any installed app. Only our own app should be able to send and receive these broadcasts.

Right now the packet listener sends the push-coming intent and the per-packet reply intent with plain sendBroadcast(intent). The reply intent gets a package set from the notification service's getPackageName(). Delivery is narrowed that way, but nothing checks the sender. The receiving activities call registerReceiver(receiver, filter) with no permission, so another app can fire the same action strings at them. I could move to LocalBroadcastManager, but the service and UI may sit in different processes; that still needs a look. The simpler path is a broadcast permission string on both sides.

Every sender has to pass the permission, not just this listener. That includes the XMPPManager login broadcasts and DisConnectTask's logout broadcast. Every registerReceiver call has to use the four-argument form with the same permission and a null handler, or it keeps accepting the same actions from any app. The permission probably needs declaring in the manifest, likely at signature level, and the app must request it. A test should check that replies still reach activities such as MyPackageActivity. It should also check that a broadcast from an app without the permission is ignored.